The same three navigation objects, an AppData, a DataStore and an EmergencyCategory, are passed from screen to screen, but each screen gives them a different, misleading name: area, navigator, settings, session, history, context, appState, parentState. This makes the code hard to follow. Every screen should use one consistent name for each object that says what it is, with no change in behaviour.

In ContactsScreen the AppData is stored in a field called area, the DataStore in navigator and the EmergencyCategory in settings. EmergencyDetailScreen calls the same objects session, navigator and history. Controller calls them context, appData and appState, and EmergencyCategoryScreen calls them appState and parentState. None of these names fit. "settings" and "history" hide that the object is the selected emergency category. "area" on an AppData clashes with the DataStore whose name is used as the list title and whose id goes into the fetch URL as aid. I will settle on region for AppData, area for DataStore and category for EmergencyCategory, and apply them to fields and constructor parameters in every screen. This is a naming pass, not a new holder object that bundles the three, because the constructors already pass them in a fixed order and that order stays as it is.

The risk here is argument order, not the names. In ContactsScreen the Back handler must still build EmergencyDetailScreen with midlet, region, area, category and contactDetails, in exactly the order the constructor expects. The same check applies to calls to StartupScreen, RegionDetailScreen and ECityScreen. In ContactsScreen I have to be careful with area, because today it holds the AppData and afterwards it holds the DataStore. The remaining screens probably need the same renaming and still need a look. Tests should confirm that Back from contacts, and Next and Previous, reopen screens with the same objects, and that the fetch URL still uses the category id and the area id.